When a user picks a result in the place search, the map opens but does not centre on the chosen place. The suggestion's intent data carries the place as "name@lat,lon". The map should open centred on that position so the search result is actually shown.

In its intent handling, BackCountryActivity sets `center` from earlier branches and from the EXTRA Longitude/Latitude or "longitudeCenter" extras. It never reads the intent data when that data is a place-search string of the form "name@lat,lon". So a suggestion whose data carries only that string produces no centre. PlaceAddress already has positionFromQueryString, which turns that string into a Position. The fix is to call it when `center` is still null and `data` is non-null, right before the extra checks. That way earlier data handling keeps priority, and explicit extras can still override. I am assuming positionFromQueryString returns null for data it cannot parse, since other URIs may reach this point. That needs a look so that it does not throw. The test should stop parsing the suggestion string directly. Instead it should build the activity with the suggestion's action and data, then check that the BCNMapView's getCenter gives lat 44.67401 and lon -121.79951.